Saving several serial-number supplement bills in one operation only processes the first bill. The others are saved, but their serial numbers are never checked and never recorded. Every bill in the save should be validated and handled. If any bill is refused, for example because of a duplicate serial number, the whole save should fail and no serial numbers from any bill should be recorded. A partial result leaves bills claiming supplements that never happened, and users cannot easily see which bills were skipped.

In the end-of-transaction hook, the operation takes `e.getDataEntities()` but reads `invaccid` only from `dataEntities[0]`. It runs `handleSupple` on that one id and throws a `KDBizException` that joins all the error messages. If there are no errors, it begins an `ECGlobalSession` and registers `SerialNumberSupECService` with a param map holding that single `invaccid`. Any other entity in the batch goes through the save with no validation and no service call. That is the whole bug: the code assumes one entity per save.

The fix is to loop over every data entity and, for each one, run `handleSupple` and then register the service with that bill's `invaccid`. The other option is to validate all entities first and register only afterwards. Per-entity handling keeps the existing structure and error message format. It also relies on what the surrounding code already implies: the registration belongs to the operation's transaction, so an exception thrown for a later bill rolls back the transaction and drops the services already registered for earlier bills. I need to confirm that `ECGlobalSession.begin` called repeatedly with the same name inside one transaction joins or reuses the session rather than failing. The "both or none" outcome depends on that. Each iteration still gets its own `TraceSpan`. I'll update the comments so they no longer say only the first entity is read.

The test should save two bills at once, ids 7001 and 7002. In the good case, both succeed, the second bill's entry is marked handled, two relations are recorded, and SN2 appears as a serial number with the supplement source bill type. In the bad case, the second bill contains SN2 twice, so the save fails with the duplicate message for SN2 and zero relations are recorded. That second case checks that the first bill's registration was dropped along with the failed transaction.